The slot-config accessor for unpriced plans is called `takeUPPlan`. The name is cryptic and suggests the call consumes or removes plans, but it only returns a list that callers re-read freely. I want it renamed to say plainly what it returns, across every implementation and caller.

The `ISlotConfig` doc calls this method "the unpriced plans, requested all at once". `RemoteSlotConfig` returns a copy of its `unpricedPlans` field, and `CustomSlotConfig` returns a new empty list. Nothing is taken away. SplashManagerImpl calls it twice: once in the validity check, where invalid plans are filtered out of the returned list, and again when computing the timeout. SplashLoader also fetches it again in `dispatchRequests`. So repeated calls are expected, and "take" misleads readers into thinking they drain something. I am naming it `unpricedPlans()` so it reads alongside `shuffle()` for the priced list. I am not changing its semantics or restructuring the callers.

Because this is an interface method, every implementer and caller has to move together. That means ISlotConfig, RemoteSlotConfig, CustomSlotConfig, SplashManagerImpl, SplashLoader, NativeLoad, SdkBootstrap and the three job tests that poll it. I should still search the project for any other implementation or reflective use. The existing tests cover the behaviour, so after the rename they only need to keep compiling and passing.